Connecting and disconnecting should go through whichever VPN protocol the user last saved in the protocol dialog (IKEv2, OpenVPN or WireGuard). Today the IKEv2 manager's state and connect are private or class-only, so it cannot be driven or observed the same way as the others.

Right now IKEV2ManagerImpl keeps vpnState and connectionTime as private MutableStateFlows, and connect(vpnServer) is a plain suspend function of the concrete class. Anything that wants to pick a protocol at runtime would have to hold the concrete class and cannot read the IKEv2 state. I am introducing a small IKEV2Manager interface that exposes vpnState as a read-only StateFlow and a suspend connect. The implementation overrides both, and it keeps the MutableStateFlow so it can still emit. connect stays suspend and is not reshaped to match VpnManager's non-suspend connect, because its profile and certificate work runs inside withContext(ioDispatcher). The caller can launch it in a scope.

I am also making connectionTime public, to match the change in OpenVPNManagerImpl. Disconnect is not on the interface yet, so the dispatcher probably has to cast to reach vpnStateService, and that cast needs another look. A test should check that the combined state follows vpnState when IKEv2 is the saved protocol.